The playlist actions code wraps a single track into a list through an unclearly named helper, de0.F, so a reader cannot tell what play, queue and add-to-playlist actually receive. The call sites should state plainly that they build a one-item list. Behaviour must stay the same, so that this code is easier to read and maintain.

Cases 0, 1, 2 and 4 of PlaylistActions.invoke build a one-item list from items before acting on it. Case 0 passes it to LibraryViewModel.playTracks with start index 0, cases 1 and 2 map it into tracks for the playback controller, and case 4 hands it to controller.addToPlaylist. All four calls go through de0.F. From the single-track comment in case 0, that helper probably just returns a singleton list, but its name says nothing. The standard Kotlin call CollectionsKt.listOf already means exactly that, so I'll use it in all four places instead of writing a new well-named helper. The same kind of renaming is happening elsewhere, for example jl1.u becoming Intrinsics.areEqual in ProducerKey.

Before swapping, I still need to confirm that de0.F really has listOf's single-element behaviour and does not copy or filter anything. Other callers of de0.F probably need the same treatment. A test should check that each kind still passes a one-element list containing the item, and that case 0 still starts playback at index 0.